Picking a category in the AddNewTicket screen writes the id and label, but the category picker stays on screen and the user has to dismiss it by hand. Selecting a category should close the picker, as the other pickers probably do, so the user can carry on filling in the ticket.

Right now the click handler in ReasonAdapter sets ticketScreen.selectedCategoryId, updates the tvDepartment label, and then calls refreshDependentFields with the current type and sub-type ids. That re-runs the dependent-field logic but never dismisses the category dialog, so the picker stays open over the form. I am pointing the adapter at the screen's categoryId field and its slideDialogOut helper, passing dialogContainer and categoryDialog, so a tap behaves like closing the picker. I am dropping the refresh call here rather than keeping both, assuming the screen handles any refresh on its own.

Before relying on that, I still need to check whether those members exist and are reachable from the adapter, and whether anything else still reads selectedCategoryId. The id and label must still be set before the slide-out, and the try/catch stays. A test should tap a category and assert that the id and tvDepartment text are updated and that the dialog is hidden.